The record edit item in the record editor no longer fits the rest of the project. It still refers to old types and names for density, layout direction, composition locals, the lazy item scope, painters, colours and the date-time picker. It also closes each row's node with the wrong composer call, which leaves the group stack unbalanced. It should build against the current theme, runtime and callback types, and the two rows should still show the title, the optional delete icon, the description field and the record-time picker. The item also has to work when the editor screen passes its callbacks in the callback form it now uses.

The lambda body builds two rows inside a lazy item. The first row is 50 tall. It shows a title string, either `record_update` or `record_add` depending on `isEditing`, and an optional clickable delete icon. Between the rows sit the description `PlaceholderTextField` and a thin `Divider`. The second row is 60 tall and holds the date-time picker for `recordTime`. Each row opens replace groups and a node. It checks the applier type before `startNode`, and at the end it unwinds the groups in reverse order.

The most serious problem is at that unwind. After the inner replace groups are closed, the node opened for each row is closed with `endDefaults()`. That call does not match `startNode`. The slot table's group stack then goes wrong in both rows, even though the comment above those calls says every start must have a matching end. Both places need `endNode()`. The applier guard has a related fault: it tests for `ComposeNode`, when the thing the composer must be able to apply nodes to is the runtime's `Applier`. I change both guards to test for `Applier`, so the check before `startNode` is meaningful.

The rest is about types. The imports still point at old locations for `Density`, `LayoutDirection`, `CompositionLocal`, `LazyItemScope` and `Painter`. I move them to the androidx packages. Colours move to the theme: the title's text colour is now read from `AppTextSizes.textColor`. That looks like an odd home for a colour, but the field lives there and I follow it. The icon tint comes from `AppColors.iconTint`. The picker call becomes `RecordDateTimePickerKt.RecordDateTimePicker`, with the same arguments. The remember checks compare against `Composer.Companion.getEmpty()` instead of reading an `Empty` field. The local `companion` is declared as plain `Modifier`, because it is passed into APIs that take `Modifier`.

The callbacks are the awkward part. The editor screen now wraps each handler with `app.functional.Function0.of` or `Function1.of` before building a `RecordEditItem`. The delegate classes `TapDelegate`, `TextChangeDelegate`, `ForwardAction` and `LongValueHandler` expect the types named `i9.a_2` and `i9.l_2`. The reason for those names is unclear, but they are what the constructors take. So I cast the stored callbacks to those types at construction. `DescriptionClearAction` takes its callback unchanged. I could instead change every delegate's constructor. That would spread the edit across classes the screen does not touch, so casting here keeps it contained. Whether each cast holds at runtime depends on how the wrapped callback types relate to `i9.a_2` and `i9.l_2`. That still needs a look, because a failed cast would only show up as an exception the first time the item is composed. `PlaceholderTextField` similarly wants its painter wrapped in `w0.b_2` and its modifier typed as `o0.f_2`. I also need to confirm that the composed `modifierBackground` really is such an instance.

Edge cases: the delete icon is emitted only conditionally, inside its own replace group, so the group count has to balance whether or not it appears. The `endNode` fix matters in both cases. The remember blocks must still recreate their delegate whenever `composer.changed` reports a new callback. The change-bit shifts, `(changed >> 12) & 14` for the description and `(changed >> 15) & 14` for the record time, stay as they are.

A test should compose the item with `isEditing` true and false and check that the right title appears and that the delete icon is present only in the expected case. It should also recompose with an unchanged item and confirm that nothing throws from an unbalanced group stack. It should fire the delete, description-change, icon-click, description-click and time-change callbacks and check that each reaches the handler the screen passed in through the `of` wrappers.